The laundry screen crashes when the server returns fewer wisdom laundry center entries than the code expects. For city "37" the screen assumes a second entry exists, and it throws as soon as the list has only one item. Tapping the "zzwd" tile or getting a code-2 message also crashes if the list is missing, empty or too short. The screen should degrade gracefully instead: keep the placeholder image and do nothing on the tap.

Right now, when the index data loads, the code checks that wisdom_laundry_center is non-null and non-empty. It then reads index 0 and, for city_id "37", also index 1 to load images into llSmsy and llMyZzwd. The size check only guarantees one element, so a one-item list throws an IndexOutOfBoundsException on get(1). Two other places are worse. The R.id.ll_my_zzwd click handler reads get(1) with no checks at all. RetMessage, when the code is 2, reads get(0) with no checks either. Both can also hit a null list if the data has not arrived yet or the request failed.

I'll guard each access by how many elements it actually needs. The second image load runs only when size() is greater than 1, so llMyZzwd keeps its R.drawable.zzwd placeholder otherwise. In the two handlers I'll use a null-and-size conditional that leaves web_link null. Both blocks already begin with "if (web_link != null)", so nothing else there has to change, and they quietly do nothing when no link is available. I could wrap the whole branches in try/catch instead, but that would hide real errors and add nothing over the existing null check.

Tests should cover three cases. For city "37", a one-element list loads the first image without crashing. With a null list and with an empty list, a code-2 message and a zzwd tap open nothing. With two or more elements, everything works as before.